The shared app-configuration singleton is named AdProvider, yet it supplies far more than ads: the app name, help and blog URLs, the pro product, activity classes, icons and rating settings. The name misleads readers and callers. Rename it across the codebase, including this test, to something that reflects general app information, with no change in behaviour.

The singleton is reached through getInstance() in settings fragments, help and about screens, notification setup, purchase dialogs, the ad controllers and the rating prompt. Only a few of those uses, such as getRevmobAppId and getMobfoxInventoryHash, are about ads. TimelapseConfig extends it, and getters like getInfoSource and getAppSettings return it. Calling it AdProvider hides what it is, so I am renaming the class to AppInfo. I prefer a plain rename to splitting the ad getters into a separate class, because a split would change structure, and the aim here is clarity with no change in behaviour.

Every reference has to move together or the build breaks. That means imports, the superclass of TimelapseConfig, return types of getInstance(Context) and getConfig(), the overridden getters, and test helpers like PaidProForTests. In HomeActionsTest the import, the AppRater.showIfEligible argument and the local config variable change type. The existing assertions about launch counts and the rating dialog should pass unchanged, which confirms that only the name changed.